The work executors hand out their background, long-running, high-priority and main-thread executors as an unclearly named handler-wrapper type with a `b` method for posting. Anything that runs work or delivers results has to depend on that odd type instead of a standard executor. For example, the completer that notifies completion listeners can't take an ordinary executor. These should be plain `java.util.concurrent.Executor`s backed by the same threads. Some callers also ask for the background executor and the main-thread executor under other names, so those requests should resolve to the same executors.

Today the constructor starts three `HandlerThread`s and wraps each looper in `c_2`. `c_2` is a type from `androidx.work.impl` whose purpose is unclear from its name, and callers post work through its `b` method. The main-thread executor is built the same way around `Looper.getMainLooper()`, and a fresh wrapper is made on every call. Because every getter returns `c_2`, consumers like `WorkCompleter` have to store a `c_2` field and call `b`. That ties them to this wrapper rather than to the standard interface.

I'll replace each wrapper with `ExecutorCompat.create(new Handler(looper))`. That yields a `java.util.concurrent.Executor` that posts onto the same looper, so tasks keep running on the same threads. I could instead keep the `c_2` field and just change the declared return types, but that leaves the unclear type inside this class for no benefit. Using the androidx helper keeps the dependency on a public, documented API. The main-thread executor keeps its current behaviour of making a new wrapper per call. The alternative names callers use get thin delegating methods. The instance-level aliases return the existing background executor, and the static ones call `getMainThreadExecutor`, so there is only one source for each.

One edge case: `ExecutorCompat`'s executor probably rejects a task when the handler can't post, for example after its looper quits. I still need to look at what `c_2.b` did in that case, since these threads are never quit here. `WorkCompleter` has to move to `Executor` and call `execute`. Every other caller of `b` or holder of `c_2` needs the same update. A test should check several things:
- A task given to each getter runs on its matching thread.
- The background aliases return the very same instance.
- The main-thread variants run on the main looper.